The screen composables in this file (ProvidedContent, ObservedContent, ConditionalContent and ObservedContentWithState) take their lifecycle owner as a project-specific holder type. Whatever the owner composition local hands back is cast to that type. Callers cannot pass a standard AndroidX `LifecycleOwner` such as an activity, a fragment or a test owner. If the local holds a plain owner, the default path can fail. These composables should accept and work with the ordinary `LifecycleOwner` everywhere, including when they restart, so that they fit the rest of the Android lifecycle APIs.

Right now each of these composables declares its owner parameter as `LifecycleHolder`. ProvidedContent and ConditionalContent copy it into `providedValue2`. When defaults apply, they replace it with `composer.consume(ProvidedOwners.LOCAL_OWNER)` cast to `LifecycleHolder`. After `endRestartGroup` they hand the resolved owner to a restart lambda, `ContentLambda1` in ConditionalContent's case, so that a restart reuses the owner instead of re-reading the original argument. ObservedContent and ObservedContentWithState take the owner directly and register an observer on it for the given holder.

The problem is the type. The composition local probably carries an AndroidX `LifecycleOwner`. Casting that to `LifecycleHolder` only works if every provided value happens to be one, and callers holding a real owner have no clean way to call these functions. The honest type for something whose job is to be observed for lifecycle events is `androidx.lifecycle.LifecycleOwner`.

I could keep `LifecycleHolder` and wrap incoming owners in an adapter. That means allocating a new wrapper on each composition, though. The `$dirty` computation probably compares the owner argument to decide whether to skip, and a fresh wrapper every time would likely defeat that. A second option is making `LifecycleHolder` extend `LifecycleOwner`, but that keeps the cast from the local just as fragile. Switching the parameter, the local variables and the cast to `LifecycleOwner` removes the mismatch at its source without adding any new abstraction.

The type has to travel with the value everywhere it is stored. `ContentLambda1` and `ProvidedLambda` keep the owner in a field and take it in their constructor, so both need the new type. `ComposeLambda` has a kind 7 constructor for conditional content and casts `this.fourth` back to the owner type in its kind 7 branch; both of those change too, otherwise the restart path would throw on cast. Its parameter and local are still called `lifecycleHolder`. That name is harmless, and I'll leave it rather than widen the change. Each of these files also needs the `androidx.lifecycle.LifecycleOwner` import. Inside ObservedContent and ObservedContentWithState, I still need to check that the observer registration only uses what `LifecycleOwner` offers, mainly `getLifecycle()`, and nothing specific to the old holder. Other files are being retyped in the same pass, such as the font and navigator types in the recap composables, and they have to compile together with this file.

For edge cases, the defaults branch matters most. When `(changed & 1) != 0` and defaults are still valid, the composer skips to the group end and the argument is kept. Otherwise the local's value replaces it, and the slot-clearing masks (-113 and -897) stay exactly as they are, since only types move. The restart lambdas must keep capturing the resolved owner, not the caller's original, for the same reason as before. ConditionalContent still keys on `bl` in addition to `obj`.

A test should compose ProvidedContent and ConditionalContent with a plain test `LifecycleOwner` supplied through `ProvidedOwners.LOCAL_OWNER` and no explicit argument. It should show that no cast failure happens and that `onSelect` is forwarded. Another case passes the owner explicitly to ObservedContent and ObservedContentWithState and checks that exactly one observer is registered on that owner's lifecycle. Finally, forcing a recomposition through the restart scope should confirm that the restarted call receives the same resolved owner instance.